On a friend's profile, confirming "Удалить из друзей?" does not end the friendship. Both users still list each other as friends afterwards. Confirming that dialog should remove the friendship on both sides, the same way removing a friend from the friends list does.

CallInfo is the coroutine block that runs when the profile's dialog is confirmed. Today it calls conversationRepository.setFavorite(nick, false), which only un-favourites the conversation. Its doc comment also describes a different action, clearing the chat. The friendship itself is never touched, so the remove dialog has no real effect. The fix is to make the block call the same repository friend action that the friends list's remove uses, blockUser("remove", nick), and to leave the dialog wiring alone. The result stays ignored, as before.

The wrapper AppContainer.deleteChat still invokes CallInfo. I'll update its comment to say it removes the friend, but I'll probably keep its name so callers don't change. Both doc comments need rewriting to match. A profile test should befriend two users, open the profile, confirm "Удалить" in the dialog, and then wait until neither user appears in the other's friends list.